The ranking screen already has ad rows at the top, middle and bottom of its list, but no native ads are ever requested for them, so those rows stay empty. Native ads should load into all three rows when the ranking screen opens, but only for users whose ad setting allows ads. Users on the no-ads setting must not trigger any ad requests.

Right now the ranking screen's setup ends by marking the first tab selected, refreshing the list and refreshing the adapter. Nothing requests the native ads that the top, middle and bottom ad rows need. The fix belongs right after that setup, inside the check that the application's adSetting equals "0", so the no-ads setting skips loading entirely. For each slot I build an AdLoader with the app's native ad unit, pass the slot as the OnNativeAdLoadedListener, and call loadAd. NativeAdLoadCallback takes this activity and a slot index, 0 or 1. The middle slot uses VariantHolder(this, 0) instead, and VariantHolder(28) is also what I pass to the AdRequest. Why the middle slot and the request need that type is unclear, so it needs a look before I rely on it.

Each slot gets its own loader, so a failure in one row does not block the other two. A loaded ad probably reaches its row through the adapter, so the adapter has to exist before any load finishes. Calling refreshAdapter before the loads covers that. A test should check that no AdLoader is built when adSetting is anything other than "0". It should also check that exactly three requests go out when it is "0", and that each ad lands in the right row.